The AI tutor chat can't be reached from the home screen. No home module opens it, so a module entry with dtype 5042 falls through to the generic idiom/story web page. Routing that module to the tutor chat is wanted, so users can get to it. The tutor's first-tab input hint should also read as a plain sentence, never with a literal "null" where a value was never filled in.

Today the home router in BaseActivity picks the activity for a HomeModuleIntroInfo from its dtype. Anything it does not recognise, which includes "5042", drops into the else branch and opens HomeModuleIdiomStoryWebActivity with the dtype as an extra. So the tutor can only be tested by launching RobotChatActivity directly, which is what the current test does. I'll add a "5042" branch next to the reading module's. It builds an Intent for RobotChatActivity and returns it when forCurrent is set, otherwise it starts it. That keeps the same shape as the sibling branches. No line I can point to assigns a dtype to the tutor, so "5042" is my own choice and I'll say so in a comment.

The test should go through the real path. It builds MainActivity, calls createHomeModuleIntent with category "1", dtype "5042" and forCurrent true, then launches RobotChatActivity with that intent. It checks that the first tab's EditText hint equals msg_robot_hint_jielong and contains no "null", so an unfilled placeholder gets caught. It keeps the existing title check and the two-tab ViewPager count.